The injector for MelmeVanActivity does not line up with the rest of the app's injection code. It is typed against an AppComponent from a separate package instead of the DaggerAppComponent that the sibling activity injectors (TelviRa, More, LoginForNoIccid) use. It also calls FieldInjector setters by names those siblings no longer use. Until it uses the same component type and the same setter names, it does not build against the current graph, and MelmeVanActivity cannot be injected. Each field should keep receiving the same provider-supplied objects as now.

Right now MelmeVanActivityInjector2 imports AppComponent from de.symetix.mappecc.client.android.common.dependencyinjection.application. It holds that type in its public appComponent field and takes it as a constructor argument. It calls three static helpers on it: provideAuthRepository, provideInstrumentation and provideMoeRequestFactory, plus provideRestServiceFactory further down. The rest of the body reads provider fields from the instance, such as localizerProvider, userSessionProvider, cacheProvider and userModelProvider, and passes each result to a FieldInjector setter or assigns it directly to a field on the activity.

The sibling injectors already work against DaggerAppComponent, which lives in app.injection. MoreActivityInjector and LoginForNoIccidActivityInjector call DaggerAppComponent.provideAuthRepository and DaggerAppComponent.provideInstrumentation, and TelviRaActivityInjector is being moved over in the same way. This file is the one still pointing at the other AppComponent, so it diverges from the component the rest of the graph hands around. The fix is to type the field and the constructor parameter as DaggerAppComponent, route every static provide call through DaggerAppComponent, and drop the foreign import. Because DaggerAppComponent sits in the same package, no replacement import is needed. I could keep the old type and cast at the call site instead, but that leaves two component types in play and still depends on that package. Matching the siblings is simpler and keeps every injector consistent.

The second mismatch is the FieldInjector setter names. The siblings now call injectIcService for the UserSessionCache and injectEcSecondary for the first MainThreadNotifier. They call injectLdService for UrlUtils, injectGkEvents for UserPreferences, injectJdSecondary for NetworkState, injectJdTertiary for PermissionHelper and injectDcService for ErrorReporter. They call injectEcService for the second notifier, where this file calls injectNotifier. What the short names stand for is unclear, but they are what FieldInjector probably declares now, given that every sibling converges on them. This file will additionally use injectEcConfig for the ActivityConfigProvider, injectJdService for UserRepository and injectJcService for Box7ClientConfig, and those I still need to check against FieldInjector itself. Setters whose names already match, such as injectEventTracker, injectHttpCache, injectCookieJar, injectBox7Performance, injectRestServiceFactory and injectApplication, stay as they are.

I intend to change only names and types here, not wiring. Each setter keeps the same argument expression: the same provider, the same cast and the same order of calls. Both notifier setters still take userModelProvider.get() cast to MainThreadNotifier. NetworkState is still constructed fresh from appComponent.application. The directly assigned fields, localizer, dataStore, languageHelper, localeManager and simInfoHelper, keep their current sources. The comment above the notifier calls still speaks of mainThreadNotifier and notifier. That remains accurate as a description of the fields, though the setter names it sits beside change.

Other code probably still constructs MelmeVanActivityInjector2 with an AppComponent instance. The constructor signature changes, so whatever creates this injector, likely a SwitchingProvider or factory on the component, needs a look to make sure it passes a DaggerAppComponent. The same goes for any other file still importing the foreign AppComponent, and for FieldInjector's declarations, which must carry every name used here.

A test should build the injector from a DaggerAppComponent and a MelmeVanActivity, then call inject. It should assert that each field receives the object its provider yields: the UserSessionCache, UrlUtils, UserPreferences, PermissionHelper, ErrorReporter, UserRepository, Box7ClientConfig and ActivityConfigProvider fields, and both notifier fields. It should also check that the activity's NetworkState is a fresh instance built on the component's application. That pins down that the renames carry the same wiring as before.